RtcEventHandler's invoke switch does not compile in the project build. Cases 9, 10 and 12, and the default branch that catches every index above 12, call into ResultSink, EventSink, Event and ErrorSink. Those types are not identified and not available to the build. No project code constructs these cases. The handler should build cleanly. The barcode-scanner case and the other real cases must keep working as they do now. The unresolved cases should fail loudly and clearly if they are ever reached.

RtcEventHandler is a single FunctionReferenceImpl that dispatches on caseIndex. Most cases are project logic, such as case 11, which builds a barcode scanner from BarcodeScannerOptions. Cases 9 and 10 forward arg to ResultSink.accept and ResultSink.complete. Case 12 casts arg to Event and emits it through an EventSink receiver. The default branch runs for every index above 12: it casts arg to Throwable and passes it to ErrorSink.onError. These four branches, and their imports from concurrent, dispatch, events and results, are why the file does not build. None of those types can be identified, and nothing in the project creates a handler with these indices.

I could write minimal stub versions of those four types to make the file compile. That would mean guessing their signatures and pretending the calls mean something. I prefer to move the bodies, unchanged, into a separate class outside the build, BridgeLibraryLambdas. In their place each branch throws an IllegalArgumentException that names the case index and points to that class. The logic is kept for later study, and a stray call fails with a clear message instead of doing nothing.

The default branch needs care. Cases 9, 10 and 12 are not the only explicit cases, and the default branch is reached for every index above 12, so throwing in default means any index above 12 now throws. A test should pin down two things. First, cases 9, 10, 12 and an index above 12 throw with the expected message. Second, case 11 still returns a scanner. I will also check that no remaining code uses the removed imports.